Changing the text style on a shape's text box goes wrong when the new style adds some flags and drops others at once. For example, switching from bold to italic toggles the wrong attributes. The text box should end up with exactly the flags of the new style. Also, the touch-up transaction flag should always be cleared at the end of that handler, not only on one branch.

The style handling in SpenControlShape compares mTextSettingInfo.style with the incoming spenSettingTextInfo.style by subtracting them. It decides one on/off direction from which value is larger, then tests bits 1, 2 and 4 of the difference. That only works when one style is a bit-superset of the other. Going from 1 to 2 gives a difference of 1 with the direction "on", so flag 1 is switched on again and flag 2 is never touched. Going from 3 to 4 gives 1 with the direction "on", so flag 1 is switched on again while flag 2 stays set and flag 4 is never applied. I'll XOR the two styles to find exactly the flags that differ. For each one, I'll pass the new style's own bit to setTextStyle instead of a single shared direction. Flags that don't differ still get no call, and the outer inequality check stays as it is.

Separately, mTransactionTouchUpEvent is reset to false only inside the inner block of that handler. On other paths it stays true and probably affects the next touch-up. I'll move the reset after the block so it runs whenever the surrounding code reaches that point. Tests should cover style transitions 1→2, 3→4, 0→7, 7→0 and 5→6, checking setTextStyle calls per flag. They should also check that the transaction flag is false after the handler on both branches.